In the pull-to-refresh test for the nearby scenic list with GPS turned off, the final check polls until the header tip reads "下拉刷新". That makes it a wait, not an assertion. If the header never resets, the test hangs or times out instead of failing with a clear message. The check should state plainly that the header is already reset once the release is handled, and a nearby comment should describe the drag accurately.

The test waits until the footer is no longer refreshing and disables the GPS provider. It then feeds a down, move and up sequence straight into the grid's onTouchEvent and asserts that the toast "请打开GPS以确定您的位置" appears. The toast assertion is direct. The header tip is different: it is wrapped in TestApp.idleUntil, which keeps looping the main thread until the text matches. The toast is already checked right after the UP event, so the refusal to refresh, and probably the header reset with it, seems to happen synchronously in the touch handling. The polling then only hides a failure behind a timeout. I'll replace it with a plain assertEquals on TestApp.text(header, R.id.head_tipsTextView). If the reset turns out to be posted or animated, the test fails loudly, and I need to confirm that against the header's release path.

The comment above the drag implies the grid always gets the gesture from its cells. What the test really simulates is the grid's view once it has taken over the drag. I'll reword it to say that. Nothing else in the test or in other files needs to change. The test still pins down both the GPS toast and the header returning to "下拉刷新".